When a chat message is passed between screens or restored through Android's Parcelable mechanism, it comes back corrupted. Fields end up holding each other's values, so the local id, text, message id, conversation id and the reply-reference details show up wrong or empty. The Parcel constructor of ChatPageSchema must rebuild each message exactly as it was written, so reply previews and message identity survive being parcelled.

A Parcel has no field names. It is a plain stream, so the constructor that reads it must take values in exactly the order writeToParcel writes them. Right now ChatPageSchema's constructor reads the nine replyRef fields right after authorUserAvatarThumbnailId. It then reads localId just before text. That does not match the write side, where localId probably comes first and the replyRef block comes last, after updatedSecond. Because every readString and readByte shifts the cursor, this mismatch moves every later value into the wrong property. The two byte reads inside the reply block, replyRefDeleted and replyRefIsAttachment, also throw the alignment off.

I will change the reader to match the writer, not the other way around. The class comment already says the write and read orders have to stay in step whenever a field is added or moved. Moving the reads is also less risky than reshuffling writeToParcel. So localId becomes the first read, and the replyRef block moves to the end after updatedSecond. All other reads keep their relative order. Before I settle it, I still need to check writeToParcel line by line, including the byte-versus-string types. A round-trip test should pin this down. It should fill every field with a distinct value, including both boolean reply flags, write the object to a Parcel, reset the data position, rebuild it with CREATOR, and check every property, especially localId, text and each replyRef field.